The tasks that restart or re-add a download reach into the prepare object through field names like `info`, `list`, `keepCheck`, `flag` and `otherCheck`, which say nothing about what they hold. Readers cannot tell which checkbox gates the extra database record or what is being inserted. The fields should have descriptive names everywhere they are used, with no change in behaviour.

In PrepareRestartTask, doInBackground removes the old task by `prepare.info.getId()`, ignoring any Throwable. It then adds an extra record through `addDownload` only when `keepCheck` is ticked and `flag` is set, swallowing exceptions. Finally it always inserts `prepare.info` with `prepare.list`. The names hide what these are: the download info, the per-thread list, the clipboard-download checkbox, the avoid-opening-file flag and the no-wifi-on-mobile checkbox. I am renaming the fields on the owning class to `downloadInfo`, `threadInfos`, `clipboardDownload`, `avoidOpeningFile` and `noWifiIfDownloadInMobileNetwork`. That is clearer than adding comments, which would not stop the next reader guessing.

The rename has to reach every reader at once. RedownloadTask and RetryDownloadTask use the same fields, plus `overwrite`→`skipExisting`, `owner`→`listener` and `dialog`→`parentDialog`. DirectAddTask and StartDownloadTask use similar renames. The call order, the conditions and the ignored exceptions all stay exactly as they are. Because this is a pure rename, compiling is the main check. A test could confirm that the extra record appears only when both conditions hold, and that the insert still runs when the removal throws.